The other-organisations view model no longer fits the contacts page's current action type, the invite-guide repository accessor, or the user-info repository's org-selection call. It needs to compile again and still forward an organisation being picked or un-picked, so the contacts tab keeps working.

Today `OtherOrgViewModel` matches `ContactPageAction.SelectOrg`, but the sealed `ContactPageAction` now offers only `Init`, `Refresh`, `SwitchOrg` and `OrgSelected(orgId, isSelected)`. So the selection branch has to match `OrgSelected`. It also gets the shared repository through `TeamInviteGuideRepository.getLazyInstance()` and calls `selectOrg` with a named `isSelected` argument. I believe the accessor is now `getInstance()` and the parameter is now `select`, but I still need to check both against the repository classes. I could add a `SelectOrg` alias instead, but that would leave two action types meaning the same thing. Following the single action keeps every dispatcher consistent.

The `isSelected` value passes through unchanged, so a `false` still drops the pick. The comment on the `when` still mentions `SelectOrg` and should probably follow the new name. A test should show that dispatching `OrgSelected` with both true and false reaches `selectOrg` with the same org id and flag, and that `Refresh` still refreshes.